When the app lock fires after its timeout and the user cannot unlock, for example because biometrics are unavailable, the app only drops the authority's local lock. The session at the site stays signed in: no logout reply comes back, and the login token is not cleared. Signing out from the lock should also sign the session out at the site, through the logout endpoint that the site returned with the last successful login.

Today the login token handler builds the logintoken.json URL from the kgo://login query, runs it, and parses the reply. On a successful reply it sets or clears SessionHelper.token, the session's userId, and the authority's app lock, then emits the reply on responses. Nothing keeps the reply's logoutApiUrl. AppLockUi.signOutAsync only removes the authorities from the repository and refreshes its state, so the site never hears about the sign-out.

I'll turn the request-and-apply logic into a private handle(url) that takes a full URL. handleLoginUrl then passes in the logintoken URL, and a new logout() runs the stored logout URL through the same path. That way a logout reply clears the token, the user and the lock, and still reaches responses, with no duplicated code. The stored logoutUrl is set from response.logoutApiUrl only when the reply is a login, so a logout reply clears it. If no login has happened, logout() does nothing. A failed request only logs a warning, as a failed login does now.

AppLockUi is built before the handler today and hands the handler its repository. To wire in the callback, I'll create the repository first, give it to the handler, and then build AppLockUi with loginTokenHandler::logout as a suspend signOut callback. The callback defaults to a no-op so other callers keep working. signOutAsync launches it in the scope. The test should sign in with a logoutTokenAPI, check that a short absence does not lock, and then check that an absence past the timeout with biometrics off hits the logout path and clears the token.